In the reader, paragraph comment badges go stale after the user adds a comment from a paragraph's comment list. Chapters the user has bought also stay shown as locked. Both should update on the page right away, so readers see accurate counts and can open what they paid for.

Today the paragraph comments list dialog only gets a `function` that refetches the chapter's comments. It has no `onCountChanged` hook, so a count change inside the dialog never reaches the page. The single-comment dialog already routes its count changes through `CommentDialogCallback` into `saveParagraphComment`. I'll give the list dialog the matching `ParagraphCommentsCallback`. The view model then merges the new count into `paragraphComments` and emits on `paragraphCommentsSubject`, so the page updates the same way it does after a fetch.

The subscribe-ids stream currently only calls `notifyDataSetChanged`. The adapter is redrawn, but its unlocked state is never updated from `subscribeIds` and `subscribeStatus`. I'll run `SubscribeIdsHandler` in that stream before the notify, so the redraw sees the new ids. The handler appends ids rather than replacing them, so chapters unlocked earlier stay unlocked. The whole-book case goes through `subscribeStatus`.

Both helper classes have to read `bookReaderViewModel`. Tests should cover two things. Posting a comment from the list dialog should update that paragraph's badge. A whole-book purchase and a partial purchase should each unlock the right chapters.